CustomItemSelect reads its XML attributes by bare numeric positions in the typed array. Those positions only hold while the declared attribute set never changes; adding, removing or renaming one could silently feed the wrong value into a field and break settings rows with no warning. The enabled/disabled dimming also uses literal alpha values and a parameter named `b`, which makes it harder to read and to keep in step with other views. The view should behave exactly as now but read each attribute by its declared name and use the shared enabled/disabled alpha values.

Right now the constructor inflates ItemViewSettingCommonBinding, obtains the CustomItemSelect styled attributes, and pulls each value with a hard-coded index: 3 for the title, 8 for the value, 4 for bold, 6 for the right-icon flag, 0 for the head-icon-no-background flag, 5 for the item-icon flag, 7 for the switch flag, then 2 and 1 for the right and item drawables. A comment admits these are "indices into the CustomItemSelect styleable". That only works while the styleable's generated order matches those numbers. The build tooling assigns the order, so one new attribute or a rename can shift every index. The result would be no compile error, only wrong text, wrong booleans or a missing icon.

The fix I want is to use the generated R.styleable.CustomItemSelect_* index constants in every call: cis3_title, cis8_value, cis4_titleBold, cis6_showRightIcon, cis0_iconHeadNoBg, cis5_showItemIcon, cis7_showSwitch, cis2_rightIcon and cis1_itemIcon. The numeric prefixes in those attribute names are unclear to me, but they line up with the old positions, so the mapping stays the same. I'm not renaming the attributes themselves. That would touch every layout that uses the view, and it isn't needed to get compile-checked lookups. The neighbouring ItemRowSettingCustom already reads its attributes through named R.styleable constants, so this brings CustomItemSelect in line. While I'm there, I'll rename that class's local `aSetting` to `typedArray` so both views read the same way.

Behaviour has to stay identical. The defaults must not move: isBold defaults to true and the other flags default to false. An unset drawable still comes back null. For ivItem that is handled by the `let`. For ivRight, setImageDrawable simply receives null, which is unchanged. The order of reads relative to any recycle of the typed array stays as it is.

For setEnable, I'll rename the parameter from `b` to `isEnable`. I'll also swap the literal 1f and 0.5f for the shared ENABLE_ALPHA and DISABLE_ALPHA from the common package. I still need to confirm those hold 1f and 0.5f, because the KDoc explicitly promises a 0.5 alpha on title and value. Only llContainer is disabled, so the switch keeps accepting toggles. I'm keeping that. Renaming the parameter can break callers that pass it as a named argument, so I'll search usages for `b =` before committing.

A test should inflate CustomItemSelect from a layout that sets each attribute. It should check that the title and value text land in tvTitle and tvValue, that ivRight becomes visible with the given drawable when showRightIcon is set, and that the item icon is applied when showItemIcon is set. It should also check that the defaults hold when attributes are omitted. A second check should call setEnable(false) and setEnable(true) and assert that the tvTitle and tvValue alphas match the disabled and enabled values and that llContainer.isEnabled follows the argument.